The grid screens and related STB UI still call getter methods such as getId() on list items. The item model classes now expose these values as Kotlin properties, so the call sites need to read properties instead. The screens must keep the same selection and scroll behaviour and the same fallbacks for an empty or unmatched list.

In StbTvMainScreenGridContent and StbTvMainScreenGridContentBundles, the selected item id is taken from the requested id first. If that is missing, the channel variant falls back to the first loaded item's id and then to 0. The bundle variant uses first(), which throws on an empty list, instead of falling back. Both find the selected position with indexOfFirst, which gives -1 when there is no match. All of this goes through getId(). The item types are probably moving to property-style access, and other call sites follow suit, such as the paging channel selection and the EPG dialog's epgProgramme and tvChannel. So I switch each getId() to the id property. I add no wrapper or extension that keeps getId() alive.

This is purely a change of syntax. The null-safe calls, the ?: 0 fallbacks, the throwing first() in the bundle variant and the -1 position all stay as they are. I am not fixing the empty-list behaviour here. I still need to search the project for remaining getId() calls on these types. A test should pin down that the initial scroll index and selected id are unchanged for a requested id, for a missing id, and for no match.